The bottom address book menu setup casts the result of findViewById to View when assigning the horizontal divider under the menu description. That cast does nothing and adds noise that lint flags. Remove it so the view binding reads cleanly, with no change in behaviour.

In BottomAddressBookMenuHelper's view setup, mHorizontalDivider is assigned from view.findViewById(R.id.horizontal_divider_under_menu_desc) with an explicit (View) cast. findViewById already returns a View, and a generic type on newer SDKs infers View anyway, so the cast is redundant. It changes neither the type nor the runtime behaviour. It only makes static analysis warn. Dropping it matches the neighbouring line that assigns mBottomAddressBookMenuOperationContainer without a cast.

I'm leaving the other casts alone, such as (TextView) and (RecyclerView). They narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which still needs checking. Removing them is outside this cleanup. There are no edge cases, because the field type and the returned object stay the same. No new test is needed. The existing build and any UI tests that bind this layout are enough to confirm it still compiles and inflates.